Several call sites still cast values read out of Optional-wrapped results to their concrete types, for example a login response's data to User. These casts are noise and hide the real types. Remove them where the generic types already supply the right type, so the code reads cleanly and the compiler checks the types.

In WannaAccountAuthenticator, a successful login with present data pulls the auth token by casting loginResponse.getData().get() to User and calling getAuthToken(). A comment even notes that the cast needs the data to hold a User. That cast only makes sense if getData() returned a raw or untyped Optional. The plan assumes LoginResponse exposes its data as an Optional parameterized with User. I still need to confirm that in LoginResponse, and on that basis the cast is redundant. Removing it lets me drop both the comment and the User import.

The same cleanup applies to similar casts elsewhere: UserLoaderFragment, ViewProfileFragment, LoginActivity's current-user post, MySpotsActivity's list size, and the (String) null passed to addToBackStack. None of these change behaviour. I must not loosen the isSuccessful() and isPresent() guards. There is no runtime behaviour to test here, so a successful compile, plus the existing login flow still yielding a token, is what matters.